The scene editor has no tests for text editing, date picking or time picking. Those tests need to find a visible view by the words it shows, such as a title, a date or a toolbar's "完成" button. A view that is present but hidden should not count as found. This lets the tests check that a page animation has not yet revealed a title.

MakeSceneTest already has helpers that other Robolectric tests reuse, such as settle() and a finder for scene tiles. The new editor test has to click on things like "在路上", "2016.05.01", "08:00", "完成" and the day "1" in a KCalendar. Most of these are made at runtime and have no ids I can rely on. So I want a static helper, text(view, text), that does a depth-first walk of a view tree and returns the first TextView whose text matches exactly. It returns null when nothing matches.

It must only return views that are shown. Any view whose isShown() is false is skipped along with everything under it. The editor test uses this to assert null right after paging back, before the fade-in has run, and to find the title after idling. Matching is exact string equality on getText().toString(), so "1" will not match "10". I make the helper package-private static so the new test class can call it as MakeSceneTest.text.